In several list screens, such as the report, history, centre, health package, address, about-us, tips and tracker history screens, the RecyclerView setup helper is named as if every list shows people, and its parameter carries the same name. Most of these lists do not show people, so the name misleads readers. Give the helper and its parameter neutral names that fit any list, with no change in behaviour.

In MyReportActivity, onCreate calls setupListPeopleView with dataBinding.appointmentRecyclerView. That method attaches a new AppointmentReportAdapter, a vertical LinearLayoutManager and a vertical DividerItemDecoration, then sets the adapter listener. Nothing in it deals with people. The name was probably copied from one screen to the next, because the same method name and listPeople parameter appear in the history, centre, health package, address, about-us, health tip and tracker history activities. I rename the method to setupListView and the parameter to recyclerView in every one of them, so the pattern reads the same across the project.

This is a pure rename. The call order in onCreate stays as it is, the adapter is still assigned inline, and the listener body is untouched. I could pull the common setup into a shared base helper, but the adapters and listeners differ per screen, so that is a larger change than a naming fix calls for. The method is private, so no callers outside each class should exist, and a compile is enough to confirm that. No new test is needed beyond existing screen tests still passing.